The Room database class names its key DAO property `configListener`, although it returns a `KeyDao`. That name is misleading. The database factory also checks whether the literal name "svp.db" is blank, which can never be true. Please tidy this up so the class reads clearly, without changing how the database is built or what callers get.

Today `SvpDatabase` declares `abstract val configListener: KeyDao`. Both the `database` getter, which is typed as `KConfig.KConfigListener`, and the static `keyDao()` return `instance!!.configListener`. The property name fits the type that `database` exposes, but not what Room generates. Calling it `keyDao` matches the DAO type and the existing `keyDao()` accessor. Both companion accessors then point at the renamed property, and callers see no change in behaviour. Any other code that reads `configListener` directly still needs a look, and a rebuild should show it, since Room regenerates the implementation from the abstract member.

In `DatabaseFactory`, the `"svp.db".trim().length == 0` guard checks a constant, so it is dead code. I drop it and pass `App.context` straight to `Room.databaseBuilder` rather than through a local. The builder chain stays the same: multi-instance invalidation, destructive migration fallback and main-thread queries. I keep the existing try block around the builder call. A simple test should check that `SvpDatabase.keyDao()` and `database` both return a usable DAO backed by "svp.db".